The API classes implement their use-case interfaces inconsistently: some override a method called `call`, input types have ad hoc names per interface, and requests carry a type parameter. The API layer should follow one shared `Fetcher` convention, with uniform method and input naming, so implementations compile against it and read the same way.

Today GetCommentsApi implements FeedPageUseCase by overriding `call(input: Input)`. It builds a GetCommentsRequest that implements `Request<String>`, executes it through the connection, keeps the body as a raw String, and decodes it with the injected parser. The unqualified `Input` resolves only because of how the use-case type happens to be nested. The shared abstraction probably now names its entry point `fetch`, calls every input type `Input`, and drops the generic parameter from HttpClient.Request. Those changes break this class until it follows them.

My plan is a rename, not a new adapter. I override `fetch`, import `FeedPageUseCase.Input` explicitly so the name points at the intended type, and make GetCommentsRequest implement plain `Request`. The request fields and the decoding path stay as they are. The sibling comment APIs and the community APIs need the same renames, and their call sites probably still need checking. A test should show that `fetch` still sends a GET with feedItemId, limit, forward and lastId, and returns the parsed members.